The service helper for on-site enforcement calls is cluttered with casts that add nothing. Every remote call result is cast to String, Date or Boolean, even when the expected type is already given. Every user-info lookup is also cast to String before it goes into the parameter list. One local variable is named just `s`. The noise hides what each method actually sends and receives. I want the helper to read cleanly without these redundant casts and with a clearer name for the encoded value. Every request, parameter order and reply handling must stay exactly as it is.

Each method in XCZFHelper follows the same pattern. It builds a List<Object> of parameters, turns it into an array and calls this.getClient().callService with a method name, "xczf" or "dict", and sometimes a result class and a flag. It then casts the reply explicitly: (String) on most calls, (Date) for GetServerDateTime and (Boolean) for SetWsbhTemp. Each userInfo.get("jh"), "dhhm", "imei" and "imsi" lookup is cast to String before it is added to the list or passed to JWPT_Client.code. GetServerDateTime also stores its result in a local called dateStr, which is misleadingly named because it holds a Date, and then returns it unchanged.

The casts look like leftovers from a time when callService returned Object and the user map held untyped values. The return type of callService is probably now inferred from the assignment target or the Class argument, and the user map probably holds String values. That would make the casts pure noise. Both points need a quick check of the client and the userInfo declaration before I remove anything. The calls to JWPT_Client.code, which probably takes a String, will only compile without the cast if the map's value type really is String. The compiler will therefore confirm this for me.

I could leave the casts and just add comments, or introduce a small wrapper that fetches the four user fields. Neither fits what I want. The wrapper would change the structure of six methods and add a new name for something that is four plain lookups. Removing the casts keeps every method's shape, and the order of parameters sent to the server stays visibly the same. In GetServerDateTime I return the call result directly, because the intermediate variable had no purpose. In the picture loop I rename `s` to codedJkbh, because it is the encoded jkbh, computed once and reused across the four requests.

Behaviour should not change at all. With a generic return, the compiler still inserts the same checked conversion at the assignment site. A reply of the wrong type would therefore fail in the same place as before. All of the following stays as it is:
- The null-to-"-100" fallback in CheckXczf, SaveXczf, SaveXczfError, CheckPic and SavePic.
- CheckFxczfJkbh, CheckBank and SaveBank returning null as null.
- SetWsbhTemp unboxing its Boolean, with the existing NullPointerException risk on a null reply, which the comment already documents.
- The "0" branch in GetServerWsData.
- The four-request picture loop, which drops empty and null replies.

There is one edge case to check. If userInfo were declared with Object values, removing the String casts on the plain add calls would stop non-String values from failing early. The compile check on the code() calls should rule that out.

Nothing else in the project needs to change, provided callService already has the typed signature. If it does not, the casts must stay, and that is the first thing I will verify. Tests should pin down the visible contract:
- A null reply from the check and save calls becomes "-100".
- CheckBank and CheckFxczfJkbh pass null through.
- GetServerDateTime returns the Date from the client.
- The user fields are sent in the order jh, dhhm, imei, imsi, after the method-specific parameters.
- SavePic encodes each of those four fields.